The project does not build because the DAO for labeled products fails to type-check where it copies each chunk's fetched relations back into the main map. It should compile again, with relation loading for any number of keys working exactly as before.

Today the relation loader walks the keys in chunks of 999. Each time a chunk fills, it calls __fetchRelationsChunk on _tmpInnerMap, copies the results into _map with putAll, clears the chunk and resets _tmpIndex. Any leftover keys (when _tmpIndex > 0) get one last fetch and copy. The compile error is at both putAll calls. Probably the declared type of _tmpInnerMap is not one that _map.putAll accepts as-is, even though it holds String keys and ProductEntity values.

I could change how _tmpInnerMap is declared. But __fetchRelationsChunk probably depends on that type, so changing it could spread further. I prefer to cast to Map<String, ProductEntity> at the two putAll sites and import java.util.Map. The cast is unchecked and only holds if the chunk really contains ProductEntity values, which is worth confirming. A test should load more than 999 keys with a count that is not a multiple of 999, so both the full-chunk path and the remainder path fill _map.